On the completed-orders tab, the list ends in a footer row meant to lead to archived orders, but tapping it does nothing. The tap is silently ignored. Merchants who want to see older completed orders have no way in from there. Tapping that footer should open the archives screen directly on its completed tab, the same way the cancelled-orders footer should open the cancelled tab.

In CompleteOrdersFragment, the item click listener captures the completedOrders list from the fill that built the adapter. It calls completedOrders.get(position) to build the OrderDetailsActivity intent. The footer sits after the last row, so tapping it gives position == completedOrders.size(). The get then throws, and the surrounding catch absorbs it, so nothing opens. The comment above the listener even describes this behaviour.

I'll check for the footer position at the top of the try block before touching the list. When it matches, I start ArchivesActivity with "TabPositionHomeScreen" set to 0 and return. Comparing against the captured list's size is right because that list is exactly what the adapter indexes. Using the adapter count would include the footer and shift the bound. The comment needs rewording to match. CancelledOrdersFragment gets the same treatment with tab 1, and I'll fix its wrong empty-state string while there. A test should pin down that the footer tap launches ArchivesActivity with the right tab extra. It should also check that the last real row, at size − 1, still opens order details.